Click handling in the data-binding classes relies on a helper in the callback package that is named OnClickListener. That name is easy to mistake for Android's own View.OnClickListener, which these bindings also deal with. The method that implementers must provide is called _internalCallbackOnClick, which reads like a private detail rather than a callback they are meant to implement. Give the helper a name that cannot be confused with the framework type, and give its listener method a plain, conventional name. Apply this consistently in every binding that uses it, with no change to what a tap does.

In the personal-position result binding, the class implements OnClickListener.Listener and holds a final mCallback6 field. The constructor creates that field with source id 1 before invalidateAll(). Taps come back through _internalCallbackOnClick(int sourceId, View). That method reads personalPositionViewModel and does nothing while it is null, and it ignores sourceId because this is the only source. None of that logic is wrong. The trouble is naming. A class called OnClickListener, imported from callback, sits next to code that calls setOnClickListener with framework listeners, so anyone reading an import or a field type has to check which one is meant. The underscore-prefixed method name also suggests the method is not meant to be overridden, yet every binding has to override it.

I am renaming the helper type to ClickCallback and the method to onClick, while keeping its (int, View) parameters. I am not just aliasing or wrapping the old type, because that would keep the confusing name in use. The new method has the same name as View.OnClickListener's onClick but a different signature. The binding implements only ClickCallback.Listener, so the two probably don't clash here, though I still need to check how ClickCallback itself is declared. This is a rename across several files, and it has to land everywhere at once or the build breaks. The top-screen, diagnosis task item and join-employee bindings need the same edits. The AfterTextChanged callback gets the matching afterTextChanged rename, and its setTextWatcher call also needs checking against the adapter's current parameters.

Behaviour must not change. A test should confirm three things: a tap with a view model set still reaches the view model, a tap before one is set is still ignored, and the callback is still built with source id 1 before the first full bind.